When a call rings with the video-on-incoming-call option on, the phone switches to vibrate. When the call ends, it is always put back to the normal ringer. A user who keeps the phone on silent finds it ringing afterwards. The ringer mode the user had before the call should come back instead. Separately, the video screen's 1.5 s delay should no longer freeze the main thread while it waits.

The broadcast receiver currently sets RINGER_MODE_VIBRATE on ringing. On idle (and off-hook) it calls setRingerMode(RINGER_MODE_NORMAL) unconditionally, so whatever mode the user chose is lost. The fix is to save audio.getRingerMode() into the receiver's preferences under a "ringerMode" key right before switching to vibrate. On idle, restore it with pref.getInt("ringerMode", audio.getRingerMode()) and then remove the key. Falling back to the current mode means an idle event with nothing stored leaves the ringer untouched rather than forcing normal. Storing the mode in preferences rather than a field matters because a new receiver instance probably handles each broadcast. The off-hook branch probably needs the same restore, and that still needs a look.

The ringing branch also posts a runnable with 0 delay that calls Thread.sleep(1500L) on the main thread. I'll move the wait into postDelayed(..., 1500L) and drop the sleep and its InterruptedException handling. The test then has to idle the main looper for 1500 ms instead of plain idle(), or the video screen never starts. The test should set the ringer to RINGER_MODE_SILENT beforehand, check vibrate while ringing, and check that silent comes back after idle.